The App singleton can be reached two ways from Kotlin: the `App.instance` property and a Java-style `getInstance()` helper that only forwards to it. Callers mix the two styles. I want one idiomatic way to reach the application object everywhere, so the redundant accessor can go.

The companion of App holds `lateinit var instance: App` with a private setter, plus a `getInstance()` function annotated `@JvmName("requireInstance")` that just returns `instance`. In Kotlin it adds nothing. Both throw the same way if read before onCreate assigns the field. Yet NumberDetailActivity calls `App.getInstance()` for `apiClient.service` (callerIdentify, callerReport) and `prefs.allowCustomMark`. SpamBlockingService, TaskNumberActivity and the MarkResultActivity extension helpers do the same. I'll switch every Kotlin call to `App.instance` and delete the function, instead of keeping it as a deprecated alias, because it has no extra behaviour worth keeping.

The JvmName means Java code would see it as `requireInstance()`. Any Java callers, or anything reflective, still need a search before the function goes. The comment in App.onCreate about access before assignment should mention `instance` rather than `getInstance()`. No behaviour changes. The thing to check is that the project compiles with no remaining `getInstance()` references, and that the screens still fetch data and read prefs as before.